The flight-selection screen in ChooseFlightActivity does not compile cleanly against the current model and base classes. A flight's arrival city id and service date can be null, but they are passed straight into calls that expect non-null values. The options menu is inflated from a raw numeric resource id instead of a named menu resource. The screen should build, and it should treat missing flight fields and the IM menu predictably.

When a flight is chosen, the activity calls queryLastOfferLimit with flightBean.arrCityId. It then passes flightBean.serviceDate into DateFormatUtils.isExpired alongside lastOfferPrid. Both fields are probably nullable on the bean now, so Kotlin refuses them where non-null Int and String parameters are expected. I'll default them at the call site: 0 for the city id, an empty string for the date. That keeps the existing flow without reworking the bean or the service signatures. The catch is that an empty date reaches isExpired. I still need to check how it parses "" against "yyyy-MM-dd HH:mm:ss", because a parse failure or a wrong expiry result would change which branch runs. The same goes for the server's handling of city id 0.

In onCreateOptionsMenu the menu is inflated from the literal 2131558401. That id breaks whenever resources are regenerated, so I'll use R.menu.composite_menu_im_black, which should resolve to the same menu. I'm assuming it is the menu that contains R.id.action_im, which the code reads right afterwards. The setImActionProvider call becomes an assignment to the imActionProvider property, which BaseActivity presumably exposes. That is worth confirming. A test should check that a flight with a null date or city id no longer crashes, and that the IM action opens /message/list.